AudioBitrateTable builds its fixed list of two voice capture profiles through a project-local array helper in app.util. Sibling code is moving off that helper. This table should build the same two-entry list, in the same order, through the standard Kotlin collections API instead, so the codebase depends on one list-building utility.

Right now audioBitrates is a static List built by passing a VoiceCaptureProfile array to ArrayUtils.listOf. It holds two entries, (48000, 96000) and (44100, 80000), and the Javadoc promises they stay in that order. AudioEncoderConfigs is moving its list to kotlin.collections.CollectionsKt.listOf, so I am moving this table there too. Kotlin's listOf over an array keeps the element order, so the documented ordering holds. The change only swaps the import and the call; the array literal and the field type stay as they are.

I'd rather not keep a thin local wrapper, because that leaves two helpers doing the same job. One thing I still need to check is whether ArrayUtils.listOf returned a mutable list that some caller changes. The Kotlin list should be treated as read-only. A test should confirm that audioBitrates has exactly two entries in the stated order with the stated values.